After the form is submitted, the trainee list should refresh and show every entry, including the one just added. The refresh code currently uses layout-manager and adapter calls that do not match the standard RecyclerView API, so it can't build or run reliably. It should follow the normal RecyclerView pattern.

On submit, the listener builds a new ProgramDeleteAdapter over activity.trainerItems and attaches it to binding.traineeRecyclerView. The layout manager, though, is built as new LinearLayoutManager(1), which passes an int where the constructor expects a Context. It then calls c1(...) and d(), and what those names refer to is unclear. I'll construct the manager with the activity as its Context, set the orientation with setOrientation(LinearLayoutManager.VERTICAL), and refresh with notifyDataSetChanged(). The same broken pattern probably exists in other listeners and response handlers that refresh lists this way, so they need the same treatment.

I'll keep replacing the adapter wholesale, as the comment describes, rather than notifying an insert on the existing adapter. That keeps this change narrow. Calling notifyDataSetChanged right after setAdapter is redundant but harmless. A test should check that after submit the RecyclerView has a vertical LinearLayoutManager and that the adapter's item count equals trainerItems.size(), with the new entry included.